Each call lookup in the call-contact service leaves its contact, email and photo cursors open. It also holds an extra content provider client. The service tears itself down by calling its own onDestroy directly instead of asking Android to stop it. Repeated calls should leave nothing open, and the service should stop properly after each start.

Today onStartCommand queries the phone table into phonesdb. It then overwrites Ccont.client with a freshly acquired client, without releasing the one it had. It queries emails into Ccont.mailsdb and reads the photo blob through cursor c. None of these cursors is ever closed, so every incoming call leaks them. At the end it calls this.onDestroy(), relying on the comment that onDestroy calls stopSelf. Calling a lifecycle method by hand runs teardown outside the framework, and it may run twice once the system also destroys the service.

I will close phonesdb and release the client as soon as the phone loop finishes, before the client is reacquired. I will close mailsdb after the email items are built, and close c after the photo read inside the existing try. I will replace the direct onDestroy call with stopSelf(), which lets Android drive onDestroy. The missed-call service has the same leaks and the same self-destroy call, so it needs the same fixes. A test should start the service repeatedly, for the same number and for a different number, and check that each lookup still fills in the name and contact data and that the service stops itself.